The HTTP callback classes and their neighbours are typed against a package named wk1, with unclear short names such as f, e, d0 and b0. This makes the networking code hard to read and maintain. They should refer to the real okhttp3 types (Callback, Call, Response, Request) by name, and behaviour should not change.

DirectResponseCallback implements wk1.f and overrides a(call: wk1.e, e: IOException) and d(call: wk1.e, response: d0). Its failure path hands the exception to request.handleFailure. Its response path runs handleResponse inside a try, so anything that throws also ends up in handleFailure. None of that logic needs to change. Only the types it names do: the interface becomes okhttp3.Callback and the call parameter becomes okhttp3.Call. I keep the local name d0 by importing okhttp3.Response as d0. That keeps the method bodies unchanged. It also keeps the change in step with QueuedResponseCallback, ResponseTask and the other Kotlin files that get the same aliased import.

The override names a and d stay as they are. They have to match whatever the Callback type in the build actually declares, so they should probably get a look when this compiles. The same switch must happen together in RequestCall.enqueue, in NetworkHelper's client fields and builders, and in MjpegConnection. Otherwise the types will not line up. A test should confirm two things: a failure reaches handleFailure, and an exception thrown from handleResponse is also sent to handleFailure.